The data-binding classes look up their id-only views through `R.id_2`, which is not the standard `R.id` resource class. The views in slots 6 to 11 should resolve against the regular view ids so the bindings compile and map the correct views.

Right now the static block of `MineFragBinding` fills `sViewsWithIds` with `R.id_2.tv_password`, `tv_modify_password_note`, `modify_password_arrow`, `layout_customer_service`, `custome_service_arrow` and `tv_logout`, mapped to slots 6 through 11. The name `id_2` is unclear. The layouts declare these views with ordinary `@+id/` entries, so the lookups should go through `R.id`. Otherwise the class probably does not compile, or it maps the wrong ids into the bindings array. I am keeping every slot number as it is, because the comment ties slots 6 to 11 to the 12 slots in total.

The same `id_2` usage shows up in FeedBack, ModifyFrag, SetPasswordFrag, QuickLoginFrag, LoginFrag and ErrorFrag, so I am fixing all of them the same way. QuickLoginFrag is the one exception in form: it uses the fully qualified `com.telvovan.ecg.patient.R`, and I keep that qualification there. I still need to search the rest of the project for any other remaining `id_2` references. A test should build the project and then inflate the mine fragment. It should check that fields such as `tvLogout` and `customeServiceArrow` are not null and point to the views with the matching ids.